The delegate handler classes that create custom content carry class comments that guess at their purpose, such as "a legend item", and the multicast doc comment reads awkwardly. Those comments should go, and the multicast wording should be corrected. The loop's casting should also be easier to read, with no change in behaviour.

Today CreateCustomContentHandler has a class comment saying it makes a legend item. That guesses at how callers use it, since the class is only a delegate returning CustomContent. The sibling CreateCustomRenderingContainerHandler makes a similar chart-or-legend claim. I'll remove both class comments rather than try to reword them, because the abstract invoke signature already says what the handler returns. The multicast comment says "a result is the last one's", which reads as if there could be several results. Changing it to "the result" matches what the loop does: it overwrites ret on each pass and returns the last value.

In the loop I'll split the cast and the invoke into a local han, which makes the inline cast easier to read. Behaviour stays the same. Delegates still run in list order, a bad element still fails on the cast, and an empty list still returns null. The other handler classes probably need the same cleanup, and I still need to check them. A test should pin down last-result-wins order and the null result for an empty list.